When I search for a company to shield and the server returns an empty list, the screen keeps showing the rows from my previous search, as if they were matches. An empty result should show the no-result text, exactly as a missing result already does, so users aren't misled.

In the success callback of ChanceClient.getSearchShield, the outer check only tests that result.getContent() is not null. A null list falls through to the branch that shows the no-result text. An empty list, however, enters the outer block and then fails the inner non-empty check. The existing comment says this path leaves the old rows visible and changes no visibility, so stale results from the last query stay on screen. The cause is that null and empty are treated as different cases when, to the user, both mean "nothing found."

The smallest fix is to add the emptiness test to the outer condition, so empty lists take the same no-result branch as null. I'm not adding a separate empty-handling branch, because that would duplicate the no-result logic. The inner check becomes redundant, but it does no harm, and I'm leaving it so this change stays small. I'll update the comment to match. A test should pin down three cases. A non-empty list shows listCompany and hides textSearch. An empty list and a null list both show the no-result text, and neither leaves earlier rows visible.